The loading-indicator helpers in the tab fragment base class are named as if they navigate (pop to root, go back), and several doc comments repeat that. Readers misjudge what fetch and dismiss paths do. Names and comments should describe showing and hiding progress.

In BaseTabFragment, popToRoot does no stack popping. It calls navigator?.showLoading(), and only while userVisibleHint is true. navigateBack just calls navigator?.hideLoading(). Callers like fetchPage with refreshType 1 and the onDismissDialog callbacks therefore only toggle a spinner. Their doc comments ("pops to root first", "navigates back") send readers after navigation that never happens. I considered adding correctly named wrappers and keeping the old methods. That would leave two names for one behaviour, and the misleading ones would stay in use. So I rename both methods in place and update every caller.

Behaviour must not change. The userVisibleHint guard stays inside the show method, and the null-navigator no-op after onDetach still holds, so that KDoc gets the new names. I also fix the refreshType and action comments in the score, following-count and comment fragments, and drop the "navigates back" note in BaseLiveMatchDetailFragment. Other comments that still mention leaving the screen, such as the one in the editor coupon detail fragment, probably need a look too. A test should pin that the show method calls showLoading only when the fragment is user-visible, and that the hide method always calls hideLoading when a navigator is attached.